In the mover row binding, the text views are filled through a method called `f` on `TextViewBindingAdapter`. That name says nothing, and it is out of step with the other binding classes. Text should be set through the adapter's readable `setText` so the code can be followed and stays consistent.

Today `MoverItemBinding` applies its bound strings with `TextViewBindingAdapter.f(view, text)` when `(dirtyFlags & 0x3L) != 0`. The views are `textSymbol`, `textName`, `textPrice`, `textChange` and `textVolume`, and the setTextColor calls sit between them. The name `f` is unclear. The same opaque call appears in the index, fundamental, advances/declines, add-funds and pledge-margin bindings. `BidItemBinding` already calls `TextViewBindingAdapter.setText`, so that is probably the name to use everywhere.

The right fix is to switch each call to `setText` with the same arguments. I should not touch the dirty-flag check, the image drawable, or the colour calls. The odd pairings, such as `textPrice` getting the symbol and `textChange` getting the price, must stay exactly as they are; this is a rename only. I still need to check that `setText(TextView, CharSequence)` exists on the adapter and treats a null the same way `f` did. A row test should pin down that each view ends up with the same text and colour as before.